The shared byte-view type that the binary project readers pass around is being replaced by a new type with slightly different member names, and the readers are moving over together. The custom field value reader still takes, stores and queries the old type in its signatures, value tables and length checks, so it no longer fits the callers that now hand it the new type. I want this reader moved fully onto the new byte view, matching the neighbouring readers, with no change in how flags, numbers, floats, durations, text and outline codes are read.

Right now `CustomFieldValueReader` works entirely in terms of `ByteSegment`. Every read method (`readFlag`, `readNumber`, `readObject`, `readFloat`, `readDuration`, `readText`) takes a `ByteSegment` block. The outline code paths and `applyValue` take a `KeyedTable<ByteSegment>` value index. Length decisions go through `size()`: at least 22 bytes with a first byte of 1 for an outline code block, exactly 8 for numbers and floats (a float shorter than 8 just returns), 0 rejected for objects and durations, and 6 for a duration that carries its unit at offset 4. `tryGetUnit` uses the holder-array out-parameter pattern and copies the result back with `copyInto`.

The need comes from outside this class. The byte view is being replaced by `ByteSlice`. Its length accessor is `getLength()` and its copy-back method is `copyTo()`. `OutlineCodeReader3`, `AssignmentBaselineSaver` and `TimescaleReader` are all moving to `KeyedTable<ByteSlice>`, `UniqueIdMap<ByteSlice>` and these member names. Whoever builds the value index for this reader will hand it `KeyedTable<ByteSlice>`, so the old signatures stop matching. The generic type arguments have to line up exactly, because a `KeyedTable<ByteSegment>` parameter won't accept a `KeyedTable<ByteSlice>`.

I'm going to rename in place: parameter types, the table type arguments, `size()` to `getLength()`, `copyInto` to `copyTo`, and the `new ByteSegment(data)` in the duration branch of `applyValue`. The alternative is to keep `ByteSegment` internally and convert at the entry points. That would mean wrapping or copying each block and rebuilding whole tables, and it would leave two byte-view types alive for no benefit. The other readers are doing the straight rename, so matching them keeps the package consistent.

This is only correct if the new type behaves like the old one for everything this class touches. `getLength()` must report the same count `size()` did, or the 22/8/6/0 checks change meaning. `byteAt(0)` and `copy()` have to keep their semantics. The no-arg constructor has to give an empty view that `tryGetValue` can overwrite through the holder, and `copyTo` has to fill the target the way `copyInto` did. The byte-array constructor used after `ByteWriter.intToBytes` must wrap the array the same way. I also need `BinaryConverter.readUInt16`, `readStringFromReader` and the double and decimal helpers this class calls to accept `ByteSlice`. That probably happens alongside this change, but it still needs a look.

Beyond this file, every caller of `readValue`, `readOutlineCode` and `applyOutlineValue` has to pass `ByteSlice` and `KeyedTable<ByteSlice>`. Any remaining `ByteSegment` references in the package have to go as well, otherwise the build stays split. `getAttributeBaseCode`, the `codeMap` lookup and the fallback to the public code in `resolveDurationUnit` don't depend on the byte type and should stay as they are.

Tests should show that nothing observable moved. A flag block reading 1 sets true, and anything else sets false. An 8-byte number sets the numeric store, and other lengths throw `InvalidOperationException`. A float under 8 bytes is skipped silently. An empty object or duration block throws `ArgumentNullException`. A 6-byte duration takes its unit from offset 4. `isOutlineCodeBlock` accepts exactly blocks of length at least 22 whose first byte is 1. For `tryGetUnit`, the cases are a null index returning false, a non-positive code returning false, and a present entry yielding a unit from its first two bytes.